The dialog code in ShopListCallback passes bare integer literals to Android window APIs. It calls requestWindowFeature(1) and setLayout(-1, -2), and only comments explain what those numbers mean. I want these calls to name the framework constants they stand for, matching the cleanup going on in the other callbacks. Then readers don't need the comments to decode magic numbers, and the behaviour stays the same.

Today the select-shop BottomSheetDialog asks for feature 1 before setContentView, which the comment says is Window.FEATURE_NO_TITLE. After show(), it sizes its window with setLayout(-1, -2), which the comment describes as MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but they are opaque. I'll swap in Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Window is already imported, but ViewGroup needs a new import. These are compile-time constants with the same values, so the bytecode and runtime behaviour should not change. Call order still matters: the feature request before setContentView and the layout after show() both stay where they are.

I'm replacing literals rather than adding local constants because the framework already names these values, and the sibling callbacks use those same names. The existing comments still describe the numeric values, so I may trim them later, but that's optional. Nothing new really needs a test. A quick check that the sheet still shows with no title, full width and wrapped height is enough.